Use-case classes in the domain layer declare their results as single-parameter Result types and import ChapterRewardResponse and the Result types from several different packages. The result type should also state its error type, AppError, and the reward response should come from one package, so signatures are consistent and callers know which error to expect.

In TitleUseCase, restorePurchases returns Result<AppSettingResponse> and savePurchases returns Result<ChapterRewardResponse>, with ChapterRewardResponse imported from dto. Both bodies already produce only AppError failures. A client Failure becomes AppError.ServerError, and a thrown exception goes through ErrorMapper.mapError. So the error type is fixed in practice but hidden by the signature. Across the other use cases the same response type is pulled from dto, apiresult, result and app.reward, which is probably why the imports keep drifting. I'll move every signature to Result<T, AppError> and import ChapterRewardResponse from reward.

The behaviour here stays the same. Only the declared types and the import change, so the existing mapping is untouched. The interface these overrides implement, and its callers, still need checking so they declare and consume the two-parameter form. BridgeBillingUseCase also switches from toAppError to mapError. A test should pin that a client Failure yields ServerError carrying the value, and that a thrown exception yields the mapped AppError.